When two cards that both run an agent each set a wakeup alarm, the alarms overwrite each other. The PendingIntent for a card's alarm matches any other card's alarm, because intents that differ only in their extras resolve to the same PendingIntent. The later alarm therefore replaces the earlier one or reuses its stale extras, and only one card is woken, possibly the wrong one. The rescheduling that runs after a reboot has the same problem. Each card's wakeup alarm should be scheduled, fired and restored after reboot on its own, so every agent gets its own wakeup.

Right now CardConnection.buildPendingIntent creates the broadcast with request code 0 and flags 0. Its own comment says that intents differing only in their extras match the same PendingIntent, so a later call can reuse an existing one that still carries the earlier extras. That is harmless with one agent card. With two, the cardId and hash extras no longer keep the alarms apart. When the second card sets its alarm, it replaces the first card's alarm or inherits its extras, and WakeupAlarmTriggered ends up waking whichever card the surviving extras name. ScheduleAlarmsIntentService also uses request code 0, both for the FLAG_NO_CREATE lookup and for the PendingIntent it hands to setExact. After a boot, the first card it restores therefore makes every later card look as if its alarm is already pending, and those cards are skipped.

The smallest fix is to give each card its own request code, and cardId.hashCode() does that. I could instead make the intents differ in filterEquals terms, for example with a per-card data URI. But the request code is the lever the existing comment already points at, and it leaves the intent contents as they are. The catch is that both places must derive the code the same way. If CardConnection uses the hash and ScheduleAlarmsIntentService doesn't, the FLAG_NO_CREATE check never finds the live alarm, and cancelling would miss it too. I'll change both and say so in the buildPendingIntent comment. Hash collisions between two card ids are possible in principle. With the handful of cards in a wallet I accept that risk.

In the tests, the agent's wakeup event is currently just "wakeup", so a test can't tell which card was woken. TestAgent keeps cardIdAtCreate, so wakeupAlarmTriggered can report "wakeup:" plus that id. The existing assertions in WakeupAlarmTest need updating to expect "wakeup:" + AGENT_CARD.

The test base only adds AGENT_CARD to the wallet. I'll add SECOND_AGENT_CARD with the same details and agent jar, and clear it in the @After as well, so its stored alarm doesn't leak into other tests.

The reboot helper takes a single alarm and cancels only that one. With two cards it has to drop every scheduled alarm. It should walk shadowOf(alarmManager()).getScheduledAlarms() and cancel each alarm and its operation before running the boot receiver. Because getNextScheduledAlarm removes the alarm from the shadow's list, the existing reboot test should switch to peekNextScheduledAlarm when it inspects the rescheduled alarm.

The new test loads both cards and sets alarms 120 and 45 seconds out. It then checks that two alarms are scheduled. Each alarm is told apart by its trigger time against a one-minute threshold, and the test asserts that its saved intent carries the matching cardId and that firing it yields that card's wakeup event. It also pins down the reboot path. Both cards are set to 600 seconds, then the second card's stored alarm is backdated into the past. After reboot, exactly one alarm should remain, and it should belong to AGENT_CARD. The second card should be delivered at once through a started service carrying its cardId. That shows the boot rescheduling handles each card on its own and no longer skips the others.